The poll screen and its layout refer to the poll's options list under a name that PollBinding does not expose, so they cannot reach that RecyclerView. PollBinding needs to offer the options list under the name the screen expects, alongside the existing pollOptions field, without changing how anything else is bound.

Today PollBinding's constructor takes the options list as the RecyclerView parameter pollOptions. It stores avatarImage, optionsBarrier, voteButton and other views as public final fields. The name the poll screen and its generated binding use for the list, optionsList, does not exist on the class. The cause is a naming mismatch, not a missing view. I am also aligning names on other bindings, such as ShopPickAddressBinding, SquadBinding and MatchCommentsBinding, and there I add alias fields rather than renaming existing ones.

I follow the same pattern here. I add a public final optionsList and assign it from pollOptions in the constructor, right after super(object, view, i). That makes it refer to the same RecyclerView, and existing users of the pollOptions parameter are left as they are. Renaming would risk breaking other callers, which I would still need to check. A test should build a PollBinding and assert that optionsList is the exact RecyclerView instance passed as pollOptions.